The close dialog ignores the third label passed to nfree_dialog_set_label and shows the OK label on its button. Since that button ends the process, it should show the configured close label (for example "Exit"). Otherwise callers cannot give it distinct, clearer wording.

Today nfree_dialog_set_label takes three strings: OK, Cancel and a close label. The select dialog uses the first two, and the test checks its positive button for "OK" and its negative button for "Cancel". The close dialog from nfree_dialog_show_close_dialog, whose button ends the process, still shows "OK" on its positive button. So the third label is probably stored but never read, or the close dialog builder uses the OK label by mistake. I will change the close dialog to take its button text from the close label.

The test needs care. The close dialog check currently expects "OK", which pins down the wrong behaviour. I will change the third label in the set_label call from "Close" to "Exit" so it cannot be confused with any default wording, and have Latest expect "Exit" for the "Error"/"Server gone" dialog. The select dialog assertions stay on "OK" and "Cancel", which confirms that the other two labels do not move. I should also check what the close dialog shows when no close label has been set.